Computing app sizes in the app manager updates the shared app entries from background threads. The fragments' lists hold those same entries and sort them by size on the main thread. A list can therefore be sorted, or redrawn, while sizes change underneath it. The order can come out inconsistent, and a sort may even fail partway. Each size should change only on the main thread, at the same moment the UI is told about it. This applies both to the path used on O and later and to the older callback path.

Today the O-and-later branch of computeSizes works out each package's bytes on the io scheduler. It calls appInfo.setPkgSize right there and then emits the AppInfo, which is observed on the main thread and passed to onSizeComputed. Below O, onGetStatsCompleted runs on a binder thread. It sets the size there too, then posts the AppInfo to the main thread for publishSize, which sets appSizeLiveData. The comment in the O branch says outright that this is the same instance the fragments' lists hold. So the write happens off the main thread while those lists may be sorting by size. That is the root of the problem: a comparator can see a size change mid-sort, which can probably break the sort's contract or just give a wrong order.

My fix is to keep the computed number apart from the object until it reaches the main thread. In the O path I emit a Pair of the AppInfo and its Long size. The main-thread subscriber then calls setPkgSize and onSizeComputed back to back. Below O, I compute the sum of cacheSize, codeSize and dataSize into a local in the callback, capture it in the lambda, and have publishSize take it and set it just before setValue. I considered synchronizing AppInfo or making the field volatile, but that only makes each write visible. It does not stop a value from changing in the middle of a sort. Copying AppInfo would break the shared-instance link the lists rely on. Moving the write to the main thread fixes both problems.

Edge cases: when calculateSize is false, sizeBytes keeps whatever value it starts with. That value is now just carried in the Pair and applied the same way. If the view model is cleared before a posted delivery runs, disposing it in onCleared now also means the size is never written. That seems right, since no UI will use it. android.util.Pair needs its import. The Long boxing costs little next to the storage query.

A test should check that after a size computation the AppInfo's size stays untouched until the main looper runs. After idling, it should hold the computed total, and the LiveData or onSizeComputed should see that value. Ideally the test covers the callback path as well, using a cache + code + data total.